The project defines its own callback interfaces, such as ClickAction, NoArgFunction, eb0, pb0, ub0 and tb0, where Kotlin's standard function types would do. Callers and tests need throwaway adapters, and a lambda cannot be handed straight in. Switch the connectivity-test row and the code around it to the standard function types. The RemoteDnsRowTest should then build its test callback as an ordinary no-argument function.

Right now RemoteDnsRowTest's row helper takes a ClickAction and hands it to ConnectivityTestContent. The test's counting callback is an anonymous ClickAction whose invoke bumps a counter and returns Unit. ConnectivityTestContent is moving to Function0 in both its constructor and the cast in variant 0. OptionsCardContent builds its test action as a Function0 bound reference. So the test has to follow, or it stops compiling. I'm replacing the custom interfaces outright rather than making ClickAction extend Function0. Keeping both would leave two names for one shape, and MainScreenLambda already implements a pile of them, with a call() that only forwards to invoke().

The test change is small. The helper's parameter becomes Function0<Any?>, and the anonymous object implements Function0<Any?> with the same invoke body. The test should still check that the probe state is drawn, and that pressing test calls the callback once, so the tests counter goes up. The NodeListScreenTest action helper needs the same treatment, with call renamed to invoke. Other users of the old interfaces probably need a look too.